The test sources use fully qualified class names inline in a few places, such as `unnamed.AppSettings` in ResultActivityTest and `java.time.Duration` and `java.util.function.BooleanSupplier` in MainActivityTest. This is inconsistent with the rest of the imports. These references should read like ordinary imported names so the tests stay easy to scan.

In ResultActivityTest, the check after `row.performClick()` builds `new unnamed.AppSettings()` to read `getLaunchCount(results)`. Every other project class the file uses (`ResultAdapter`, `ResultItem`, `StringTable`) comes in through an import from the same `unnamed` package. The qualified name works, but it stands out and makes the assertion line longer for no reason. I'll add an `unnamed.AppSettings` import next to the others and shorten the call to `new AppSettings()`. The expected launch count of 1 stays as it is. I'll do the same in MainActivityTest, importing `java.time.Duration` and `java.util.function.BooleanSupplier` for `waitFor` and the drawer-closing loop.

This is purely a readability cleanup, so behaviour must not change. I should check that no other class named `AppSettings`, `Duration` or `BooleanSupplier` is already imported into those files, because a clash would force the qualified form back. No new test is needed. The existing assertions only have to compile and pass as before.